The check-in/SOS coroutine no longer fits the current view-model, member, analytics and resource-provider APIs, so the check-in and SOS flow does not build. It should compile against them again. Sending check-ins and alarms, SOS tracking, and the phone-call launch should all keep working as they do now.

Today CheckInCoroutine reads the context through a `context` property on contextStrings. It gets the user hash from MemberManager.getUserHash() and tracks SosConfirmedEvent.EVENT when isAlert is true. Those entry points probably no longer line up with the surrounding code. The user hash now comes from the ownUserHash property, the analytics call takes the event object directly, and the resource provider exposes getContext(). The view model also needs to offer the resource provider under the contextStrings name the coroutine already uses. I add that alias rather than renaming every use inside the coroutine, so the coroutine's own logic stays untouched.

The main edge case is the null context. ApiClient already force-unwraps it, so a missing context throws before anything is sent. Unwrapping it again for LocationSender.getLocationStatus adds no new failure, because that call runs after the ApiClient construction.

A test should pin down three things. First, a missing location still sends 0.0 coordinates, accuracy 0 and the current time in seconds, so 90_500 ms becomes 90. Second, the alarm/check-in type follows isAlarm. Third, the SOS event is tracked only when isAlert is true. Other callers of the old accessors still need a look.